The phone-confirmation feature is still wired to our in-house logging and store helpers, while the rest of the confirmation flow is moving to Timber for logging and MVIKotlin for its store. As a result, the DI module registers a bootstrapper under a type the MVIKotlin store will not ask for. I want the module to provide an MVIKotlin-compatible bootstrapper that still starts confirmation with the given position, and to log through Timber like the other pieces.

Today the Koin module logs the injected Position with Logger.log in both the viewModel and the bootstrapper factory. The factory builds store.Bootstrapper from an array holding a single ConfirmationAction.SetUpConfirmation(position) and binds it as ConfirmationParams. The executor is now becoming an MVIKotlin CoroutineExecutor with executeAction and executeIntent, so the store will expect a com.arkivanov.mvikotlin.core.store.Bootstrapper. A binding under ConfirmationParams will not satisfy that lookup. The fix is to build the bootstrapper with SimpleBootstrapper, passing the one SetUpConfirmation action directly, and to bind it as Bootstrapper. I could write a custom Bootstrapper subclass, but SimpleBootstrapper already dispatches a fixed list of actions, and that matches the single-action setup described in the comment. I also switch both log calls to Timber.d so they match the executor, which logs with Timber now too.

The comment about parametersOf still applies. Both the store and the bootstrapper factories destructure a Position, so the position has to keep flowing through parametersOf, or resolution fails. A null position is fine: the executor already checks for null before dispatching SetCurrentPosition. Whatever resolves the store probably asks for the bootstrapper by its type, so that consumer still needs a look to make sure it requests the MVIKotlin Bootstrapper. A test should resolve the module with a Position, then check that a Bootstrapper is provided and that it emits exactly one SetUpConfirmation carrying that same position.